The divider-drawing code in Gameplay's layout switch is full of bare pixel numbers. Cases 1, 2, 3, 4 and 5 each pass raw coordinates and sizes straight into drawRect and fillRect: 0, 84, 118, 128, 172, 240, 260 and 4. Nothing says what any of them means. That makes the separator bars hard to read, and hard to move or resize safely. I want these values to have meaningful names, in line with the same cleanup happening in other screens, while everything on screen stays exactly where it is today.

Today the switch in Gameplay draws separator bars depending on the layout case. Cases 2 and 5 draw one horizontal bar: a black outline at offsetY + 128, 240 wide and 4 tall, then an inner fill in the selected achievement item's spawnX colour, inset by one pixel at 238 by 2. Cases 1 and 3 draw a vertical bar at offsetX + 118, 4 wide and 260 tall, with a 2 by 258 fill. Case 4 draws two horizontal bars, at 84 and 172. Every coordinate is a literal, so the only way to learn that 128 is the middle row or 118 is the column position is to work it out. BrainGame2 and MoveBar are getting the same treatment, with names such as BAR_Y, BAR_X and TIP_X.

I'll replace the outline positions and sizes with named constants:
- ORIGIN_X, ROW_Y, BOARD_LENGTH and BAR_THICKNESS for the single row;
- COLUMN_X, ORIGIN_Y, BAR_WIDTH and COLUMN_HEIGHT for the column;
- ZERO_X, ROW_Y_SECOND, ROW_Y_THIRD, BOARD_SPAN and BAR_LENGTH for the two-row layout.

The fill's offsets become the constant plus 1, which ties the inset visibly to the outline. I'm giving each layout its own names rather than sharing one set. That keeps each case readable on its own, though it does produce some overlap, such as ORIGIN_X and ZERO_X, which probably both mean zero.

The main risk is a wrong value, since this must be a pure rename. Each constant has to equal the literal it replaces: 0, 128, 240 and 4 for the row; 118, 0, 4 and 260 for the column; 0, 84, 172, 240 and 4 for case 4. The inner fill sizes of 238, 2 and 258 stay literal for now. They are really the outline size minus 2, so they will drift if someone later changes a constant. That coupling still needs a look.

A test, or a side-by-side screenshot check, should confirm that every case draws its outline and fill at exactly the same pixel positions and sizes as before. That includes applying offsetX and offsetY to both the rectangle and the inset fill.